Two display bugs in the player view. First, if the view's first layout happens while the device is in landscape, rotating back to portrait does not bring back the original portrait sizes for the controls and content areas. They stay stretched to fill the screen. Second, once playback starts the cover image is hidden, and binding the next video never shows it again, so later videos play without a cover. Portrait layout should always come back correctly whatever orientation the view starts in. Each newly bound video should show its cover until playback is requested.

In the layout-applying method, the landscape branch replaces the layout params of controlsLayoutId and contentLayoutId with new ConstraintLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both dimensions. The portrait branch saves the current params into controlsLayoutParams and contentLayoutParams the first time it runs, then reapplies them. If the first call happens in landscape, the views get MATCH_PARENT before anything is saved. The first portrait call then saves those MATCH_PARENT params as if they were the portrait ones. From then on, portrait restores the wrong sizes.

The fix is to move the two null-guarded captures above the orientation check, so they run on the first call in either orientation. At that point the views still hold their params from the XML. One alternative is to rebuild portrait params in code, but that would repeat the XML values and drift from them. Another is to save them in the constructor, which is fine only if the views are already inflated there. That needs checking. Capturing at the top of this method is the smallest change that is correct either way. After the first call the guards never run again, so later calls behave as they do today.

For the thumbnail, onPlayWhenReadyChanged sets thumbnailView to GONE when playWhenReady is true, and its comment says nothing shows it again. bindVideo loads the new cover into thumbnailView with Glide, but the view stays GONE. I'll set the view to VISIBLE right after the Glide call in bindVideo and update the listener comment to say bindVideo shows it again for the next video. Making it visible after preparePlayer leaves a possible ordering question. If the new player reports playWhenReady true after the cover is made visible, the listener hides the cover at that point. That is the intended behaviour.

Tests should cover these cases. First, start in landscape, rotate to portrait, and check that the controls and content params equal the inflated ones, not -1 by -1. Second, start in portrait, then go to landscape and back, which should be unchanged. Third, after playback hides the cover, a second bindVideo should leave thumbnailView VISIBLE.